When submitList is called several times in quick succession, the live room list can show wrong rows, animate incorrectly, or crash with RecyclerView inconsistency errors. This happens because diffs computed in the background finish out of order or against stale rows. Rapid updates should always end with the latest submitted list shown correctly.

Today submitList starts a thread that copies items from inside that background thread, so the copy can race with main-thread writes. It then posts a block to the main looper. That block sets items to the new list and calls dispatchUpdatesTo. With two overlapping submissions, each diff may start from a snapshot that no longer matches items when its post runs. Threads can also finish in any order, so an older result can land last. Either way the notify calls describe a transition that does not match what RecyclerView currently holds.

I'll take the snapshot of items on the main thread, before starting the thread. I'll also tag each call with an increasing counter, and in the post apply the result only if its tag is still the latest; stale posts do nothing. I prefer this to trying to chain or cancel threads: the latest submission always wins, and its diff was taken from the rows as they stood when it was submitted. No edge case remains where an earlier post applies before the newest one runs, which would leave items different from the newest snapshot. A test should submit two lists back to back and check that the adapter ends with the second list and raises no inconsistency errors.